The app-start test boots the application under Robolectric and launches its launcher activity. At startup the app's voice SDK binds separate engine apps by component name. Nothing in the test environment provides those apps, so startup never reaches a realistic bound state. The test should make those engine apps available before launch.

Right now `start()` prints the application class name, builds a MAIN/LAUNCHER intent restricted to the app's own package, and queries the package manager for matching activities. Nothing in the test registers the external engine packages the voice SDK expects. The bind attempts during startup probably fail or hang, and the test then exercises an unrealistic path. Robolectric's package manager knows only the app under test and what the test tells it. So the voice engine and the AI plugin engine have to be installed, and their services made resolvable by component name, before the launcher intent is resolved.

I'm putting that setup in `EngineStandIns` helpers, `installVoiceEngine` (taking the app and a "voice" identifier) and `installAiPluginEngine`, rather than inlining shadow-package-manager calls in the test. This keeps `start()` readable and lets other tests reuse the helpers. I still need to check that those helpers register bindable services, not just packages. A test should pin down that startup completes and the launcher activity is found with both engines present.